Several composition locals in the inhouse-face i18n package start with a lowercase letter, for example localFvLeaveConfirmationI18N and localFvRejectFaceMatchI18N. This breaks the usual Compose naming convention, where composition locals carry a "Local" prefix the way LocalContext does, and it may trip the Compose lint rule about it. Every use in the screens and previews should follow the capitalized naming, and behaviour should stay exactly the same.

Right now FvExitConfirmationBottomSheet reads its texts from localFvLeaveConfirmationI18N.current. Its preview provides that local with FvLeaveConfirmationI18n.Preview(LocalContext.current). FvFaceDoesNotMatchScreen does the same with localFvRejectFaceMatchI18N. Nothing is broken at runtime. The names just don't match Compose practice, and in the same preview they sit right next to LocalContext, so the inconsistency is easy to see. The fix is a plain rename of the declarations in the i18n package to LocalFvLeaveConfirmationI18N, LocalFvRejectFaceMatchI18N and so on. Each import, each .current read and each provides call follows the new name. I'm not adding a deprecated alias under the old name: these locals probably only serve this feature, and a second name would keep the lowercase form alive.

The KDoc on FvExitConfirmationBottomSheet names the local, so it needs the new name too. Otherwise it would point readers at something that no longer exists. The "I18N" suffix keeps its spelling. It still needs a look whether the other i18n locals in the package, and any providers in activities or hosting composables, use the old names. A missed provider would not compile, so the build catches most of these. Usages in string literals or comments would not break the build, though, so those need a text search. No test has to change behaviour. The previews and any screen tests that supply these locals should still render the same texts after the rename.